The Telldus Live service class is hard to read and maintain. Its parameters and locals have meaningless or misleading names such as wrapper, credoauth, t, arg0 and arg1. Its factory method makes a stray call whose result is thrown away. Tellstick method numbers such as 16 for dim and 1023 for "all supported methods" are written as bare integers with comments explaining them. I want this code, and the related spots across the app, cleaned up so names say what things are and method codes read by meaning. Nothing the app does should change.

Right now the private constructor of TelldusLiveService2 takes a parameter called wrapper, but what it stores in mDelegate is the Retrofit-generated TelldusLiveRest it delegates to. So delegate is the honest name. In create(), the SharedPreferencesCredentialStore is called credoauth. That name also appears as oauth in OAuthUtils, so I'm renaming it credentialStore in both places. create() also calls credoauth.getUrl() once on its own line and throws the result away. I can drop that call without any change in behaviour, provided getUrl() only reads a preference. It probably does, but I'll confirm there is no side effect before removing it. The local wrapper that is built and then returned straight away can become a direct return.

The callback parameters are named t, arg0 and arg1, the defaults an IDE fills in. Inside setPushOnAllClients the Clients argument becomes clients, so the loop reads clients.clients. That is a little repetitive but accurate, since the field really holds the list. The Retrofit Response becomes rawResponse, so it is not confused with the parsed StatusResponse or DeviceArray, which are already called response. RetrofitError becomes error. In getDevicesAndGroups the renamed arguments are passed on to callback.success and callback.failure, and I need to keep every use consistent there.

The magic numbers are the part with real risk. dimDevice passes 16 to handleResponse and to Methods.getRealMethodValue, with a comment saying 16 is dim. getDevicesAndGroups and the blocking getDevice fallback pass 1023 as "all supported methods". I want Methods.TELLSTICK_DIM and Methods.ALL in their place, alongside the other TELLSTICK_ codes the widget provider now uses for turn on, off, up and down. I'll check that Methods really holds these values, 16 and 1023, and that ALL is an int. String.valueOf must still give "1023" for the request parameter, because the server reads it as a bitmask. An enum would break that, which is why plain int constants are the right fit.

The same cleanup runs through other files. EditActivity gets bundle and device instead of aIntent and unknownItem, and Build.VERSION_CODES.HONEYCOMB instead of 11. EditSensorConditionActivity renames blurb to breadcrumb. The two fragments fix the URI_BASE_BATH typo to URI_BASE_PATH at every use. SharedPreferencesCredentialStore.read returns its array directly. The widget provider swaps the resource-id-looking type numbers for Constants.ITEM_TYPE_GROUP and ITEM_TYPE_SCENARIO. I have to make sure those constants equal the old literals. Widgets already placed store deviceType, so a mismatch would silently send group widgets down the single-device path.

A few edge cases are left untouched on purpose, because this is a rename-only change. The basepath still drops the last character of the stored URL without checking it, and getDevice in the name fallback still blocks. I won't restructure either in this pass. The dimDevice failure callback still only logs, and I'll keep it that way.

Tests should pin down that behaviour is the same. Methods.TELLSTICK_DIM should equal 16 and Methods.ALL should equal 1023. The widget bundles should carry 1, 2, 128 and 256 for on, off, up and down, and the Constants item types should match the values stored by existing widgets. dimDevice should still call handleResponse with method 16 and the same real method value for a given dim level. A compile of the whole project will catch any reference to URI_BASE_BATH or the old parameter names that I miss.